CreateAppointmentReqAct's onCreate still casts every findViewById result by hand, even though the method is generic and infers the target type. The casts are noise that hide the actual setup logic. The view lookups should read cleanly, with no change in behaviour.

In onCreate, CreateAppointmentReqAct looks up six fields and casts each one explicitly: dateText, employeeSpinner, slotsList, reasonInput, agendaInput and submitButton. Because findViewById returns a generic type, the compiler can infer each type from the field it is assigned to, so the casts add nothing. I'm removing them and leaving everything else alone. The GridLayoutManager setup right after stays the same, as does the SharedPreferences read. I considered adding a view-binding layer, but that is a much larger change than this cleanup needs.

The field types stay the same, so if an ID and its field type don't match, the lookup still fails at runtime with a cast error. This cleanup only stays compile-safe if the project builds against an SDK where findViewById is generic. I'm applying the same removal in AppointmentActivity, AppointmentAdapter's holder, TimeViewHolder, the remarks dialog listener and MyAttendance_Activity. No test is needed beyond the build passing and the screen still opening with its slot grid.